The level builders for group 12, stage 3 (LevelBuilder_G012_S003_L023 and its sibling levels) still override AltBaseLevel's old hook names. They need to follow the base class's current method names so the overrides keep compiling and keep running. Level layout, spawn selections and the returned count must not change.

LevelBuilder_G012_S003_L023 overrides three AltBaseLevel hooks:
- buildLevel lays out a hex grid through HexGridBuilder.buildHexGrid.
- placeSpawns calls select on the first two Selection entries of tiles.
- getLayerCount returns 5.

The base class contract is moving to layout, refresh and getLevelIndex. With @Override on each method, the old names stop compiling, or stop being called, once AltBaseLevel changes. The fix is a pure rename of each override. The bodies stay as they are: the same grid call, the same select frame numbers and index arrays, and the same return value of 5. I am not adding delegating shims under the old names. The whole level family follows one contract, and duplicate entry points would only hide mismatches.

The sibling builders need the identical rename:
- L022 through L029, except L023, which is the file above.
- Any other subclass of AltBaseLevel. These still need a look.

L022 differs: it selects on three Selection entries and returns 6, and that value must survive the rename. Comments inside still mention buildLevel, and they probably want updating too.

A test should build each level through the base-class entry points. It should check three things:
- The grid is built.
- The same tiles get selected with the same frame numbers.
- getLevelIndex returns 5, or 6 for L022.